The enter/exit transition lambda compares against, casts to and reads the state through an unclear type named kv0, not the real Compose animation state type. Transitions driven by Compose's enter/exit state should be typed against androidx.compose.animation.EnterExitState, so the code is readable and type-correct.

Today the lambda's first branch checks whether a segment `ns5` goes between kv0.PreEnter and kv0.Visible, or between kv0.Visible and kv0.PostExit, and returns vv0.c in every case. The default branch casts its argument to kv0 and switches on its ordinal to choose between b30.f and node.t.e. The name kv0 is unclear, and its constants plainly mirror Compose's EnterExitState. I want the import of androidx.compose.animation.EnterExitState and all three references switched to it: the two segment.d comparisons and the cast in the default branch.

I'm not adding a local enum or alias, because the real type is what the transition actually carries. The ordinal logic relies on PreEnter, Visible and PostExit keeping the same order, so EnterExitState's ordering must match kv0's. Other places that use kv0 probably need the same switch. A test should check that ordinal 2 gives node.t.e and ordinals 0 and 1 give b30.f.